The guide variant of the round red packet view no longer compiles. Its setData4Guide method still refers to the old tipText, tipLayout and progressView members, but the base view now exposes different ones. It should show the guide round count, the full-round tip and 30% progress again.

RoundRedPacketGuideView extends RoundRedPacketView, and setData4Guide writes the formatted "current/total" text into tipText, makes tipLayout visible, hides lottieHand, logs an event, sets progressView to 30 and shows the view. The base class now declares roundCountView, fullRoundTipView and progressBar, with progressBar typed as CircleProgressView instead of RoundProgressBar. That probably leaves the guide's old references dangling.

I'll point the method at the inherited fields: the formatted text goes to roundCountView, fullRoundTipView becomes VISIBLE, and progressBar.setProgress(30) replaces the progressView call. I'll keep the rest as it is, including the lottieHand hiding, the logEvent call and its arguments, and the final setVisibility. I still need to confirm three things. CircleProgressView must have a setProgress taking an int. Its max must be 100 so that 30 means the same as before, since BaseRoundRedPacketView sets setMaxProgress(100) but that may not hold here. The guide layout must bind these view IDs so nothing is null. A UI test should call setData4Guide(1, 3) and check that the tip is visible, the hand is invisible, and progress reads 30.